In AlertController, the anonymous checkbox item-click listener and the adapter's getItem still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about the values they hold. Readers should see meaningful names that match the Android callback contracts, so the dialog code is easier to follow and review, with no change in behaviour.

The onItemClick override set up when onCheckboxClickListener is non-null takes (arg0, arg1, which, arg3). Only which is used: it indexes checkedItemStates, with listView.isItemChecked(which) as the value. The other three parameters are unused, and their names hide what they are. The same goes for getItem(int arg0) in the adapter, which simply returns null. I'll rename them to parent, view and id, and position, matching the AdapterView.OnItemClickListener and Adapter documentation. I'll keep which, because the surrounding dialog code already uses that name for the clicked index.

This is a rename of parameters only. Java parameter names don't affect overriding or the signature, so callers and the framework see nothing different. None of the new names shadow a field or local that the listener body uses. No test needs to change. The existing dialog tests should pass unchanged, which confirms the checked-state update and the null getItem result stay as they are.